ResponseCache works, but a few spots are hard to read. The parameter on fetchBytesMaxAge and postBytes is named refreshInterval2, which hides that it is the maximum age a cached copy may have before it counts as stale. Local names like contentType2 sit right next to contentType, and there are pointless temporaries and an odd empty-string append where the meta file gets written. This is a pure readability cleanup. Names should say what they hold, the postBytes doc should match, and caching, freshness checks and the meta file layout must stay exactly as they are.

Right now fetchBytes works out a refresh interval: the greater of timeUntilNextRefresh() and a 10-minute floor. It then takes the larger of that and maxAgeMillis, stores it in a local called refreshInterval2, and passes it to fetchBytesMaxAge. That method's parameter is also named refreshInterval2, and so is the one on postBytes. Inside both, it is only ever used in `age < refreshInterval2` to decide if the disk copy is fresh. So it is really a maximum cache age, and the "2" suffix tells a reader nothing. I'll rename the parameter to maxAge in both public methods. Then I'll pass Math.max(refreshInterval, maxAgeMillis) straight into fetchBytesMaxAge, because the intermediate local adds nothing.

The same applies to contentType2 in both 200-response branches. It holds the raw header from conn.getContentType() before the parameters after ';' are stripped. Calling it rawContentType shows how it relates to the cleaned contentType it feeds. In the GET path, the `guessed` temporary only exists to be assigned to contentType, so contentType = guessContentType(url) is clearer. When writing the meta file, sb.append("").append("\n") is just a roundabout sb.append("\n"). I'll keep the comment saying line 1 is empty. ETag has to stay on line 2 and Last-Modified on line 3, because that is where fetchBytesMaxAge reads them back. The whole job is not to disturb that layout.

I also considered folding fetchBytesMaxAge and postBytes into one helper, since the fresh-or-offline logic is duplicated. That would change structure and behaviour risk for what should be a no-op rename, so I'm leaving the duplication alone. Renaming a public method's parameter doesn't change Java source compatibility for callers, since arguments are positional. Callers probably don't need touching, though a quick search for any reflection or named-parameter use wouldn't hurt. The postBytes Javadoc says "older than the given interval". I'll reword it to "older than maxAge" so the doc matches the new name.

Edge cases are all about keeping behaviour the same. The freshness comparison stays a strict less-than. The offline fallback still serves stale copies. The POST path still defaults to "application/json" when the header is null or empty. The GET path still falls back to guessing from the URL. The split on ';' followed by trim is unchanged. The meta file keeps content type on line 0, an empty line 1, ETag on line 2, and Last-Modified on line 3 with no trailing newline. The only risk is typos in the rename, and the compiler will catch an unresolved identifier.

Since nothing should change, tests should lock in the current behaviour. A cached file younger than maxAge should be served without a network call, and one at or past maxAge should trigger a fetch. fetchBytes should still pick the larger of the floored refresh interval and maxAgeMillis. A GET that gets back "text/html; charset=utf-8" should store "text/html". The meta file written after a 200 should have ETag on line 2 and Last-Modified on line 3, so a conditional request can be built from it later.